Null checks are done through several home-grown helper classes (RuntimeChecks, NullChecks, Checks), some taking their arguments in a non-standard order. This should be one consistent approach that uses the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

In MediaFilterViewModel, resolveCategory reads the SessionState out of sessionRepo.sessionHolder.value and calls RuntimeChecks.checkNotNull on it before it switches on code. The comment says it throws when no session is set. The same null guard appears across many files under different helpers. NullChecks exists in more than one package, and Checks uses checkParameter and checkValue. Some helpers put the name before the value and others take only the value. I want all of them to use kotlin.jvm.internal.Intrinsics, the runtime that Kotlin-compiled code already relies on, rather than merging them into yet another wrapper.

Here the change is only the import and the call. checkNotNull still takes just the value, so resolveCategory should keep throwing on a missing session exactly as before. Other files need their argument order flipped to value first, then name. Checks.checkParameter becomes checkNotNullParameter. A test should confirm that resolveCategory still throws with no session set and still maps codes such as 6911 and 13531 as before.